When an action on a gallery category fails, whether the server reports an error, the response cannot be handled, or the request goes wrong, the category list on the screen is not reloaded. It can then show a state that does not match the server. The list should refresh after every outcome.

In GallaryCategoryActivity, the response handlers for these category requests show a Toasty error and dismiss the dialog when things go wrong, but they never reload the list. The first handler covers a server-side failure message in its else branch and an exception in its catch block. The success branch probably already reloads, so only the failure paths leave the adapter stale. Any local change the UI made before the call, such as a toggle or a removed row, probably stays on screen even though the server rejected it.

I will call getGallaryCategory() in both failure branches of the first handler. In the second handler I will put the call after the try/catch, so it runs on every outcome of that response. I still need to check whether that handler's success branch already reloads, because then success would fetch twice. A test should confirm that the list is refetched after an error message and after a failed parse.